The new premium screens (the new paywall, the second paywall and the 30 % lifetime offer) rely on shared helpers that the app's utilities do not yet provide. They need named interstitial placements for their close flows, a way to show and hide views, and a simple click hookup.

Today this utilities file has a top-level, null-tolerant hide(view: View?), a View.toVisible() extension and Throwable.logException(). The class that holds interstitialAdId has no premium-specific members. The new premium fragments expect a small set of helpers. I add them here beside the existing ones rather than rewriting old callers to new names. Leaving hide(view: View?) and toVisible() as they are keeps every other screen unaffected. The new View.hide() extension takes a receiver rather than a parameter, so it probably does not clash with the existing top-level hide.

In the class I add premiumInterstitialConfig, which defaults to interstitialAdId so the premium close flow uses the same placement until it is changed. I also add non-null hideView and showView there. At top level I add the PLACEMENT_ONBOARDING and PLACEMENT_PREMIUM_50 strings, View.setOnClick, View.hide, View.show and trackImpression. The name trackImpression is unclear, so its doc comment states what it actually does: it hides the view that covered the screen while the interstitial loaded. Tests should check four things. The placement strings must match exactly. hide and show must leave GONE and VISIBLE. setOnClick must run its action on each click. The default of premiumInterstitialConfig must equal interstitialAdId.